The product detail tests leave two visible behaviours unchecked. Switching size never verifies the "in stock" quantity line, including the sold-out case, which should read zero instead of keeping the previous variant's number. Nothing checks that tapping a product image opens the full-size photo viewer at that image, or that after swiping to another photo and going back the detail page's image pager shows that same photo. The share test's name also says it sends the product as text, but it exercises the image-loading path. I want these behaviours covered and the share test named accurately.

The variant choice test opens "linen-shirt", picks "M", and only checks that the image pager moves to item 1. It then picks "L" and checks the selected variant id, the price containing 42.90, the sold-out label on the add-to-cart button, and the pager going back to 0. The stock quantity text, read through getVariantQuantityText(), is never checked. I'll assert it right after each choice using the product_detail_text_stock_quantity format string: 7 for "M" and 0 for "L". The 0 case matters most. A sold-out variant can easily leave the old count showing or hide the line, and the assertion fixes that it shows zero. The 7 comes from the fixture data, which I should confirm.

The share test is called shareSendsTheProductAsText, but its own comment says that with a thumbnail the image is loaded first and then shared. I'll rename it to describe that, shareLoadsTheImageThenSendsNameAndLink, so a failure points at the right path. Its body stays as it is.

The full-screen flow is only tested for video, where the result intent carries media_position. Photos have no test. I'll add one modelled on the video test. Its pager has no children until it is measured, so I lay it out first with the existing layOut helper at 1350, then click child 0. The next started intent should target com.belrito.base.activity.CommonShowPhotoActivity and carry "position" 0. I build that activity from the intent and check that photo_pager holds 2 photos. I move it to item 1 and click backIv. Then I hand its result intent back to the detail page with receiveResult and RESULT_OK.

The page probably applies the returned position after a post or a smooth scroll, so I idle the main looper by 150 ms before asserting. The last assertion is that imagePager's current item is 1. That check shows the index survives the round trip and that the page acts on it, not just that the viewer closes. If the 150 ms idle turns out too short, the cause is the delay, not the logic.